ChatInfoEntity and several sibling entity classes do their null-parameter checks and field equality through a helper class, e_2, whose methods are only called f and a. Readers cannot tell what those calls do. I want these classes to use the standard Kotlin runtime checks instead, with the same behaviour: null string parameters are rejected by name, and equals keeps comparing the same fields.

The ChatInfoEntity constructor passes doctorName, doctorAvatar, patientName and patientAvatar to e_2.f along with each parameter's name. The ids and the activate flag are primitives and are not checked. Its equals compares the ids directly, compares the four strings with e_2.a, and checks activate last. Those calls probably behave like a named null check and a null-tolerant equality test, but the names give no hint, and I still need to confirm that. I'm pointing them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. Both are standard and their meaning is plain. I'm not adding a local wrapper. util.ObjectUtils is already imported, but it is probably used for hashing, not checks, and spreading a second in-house helper would leave the same naming problem. This has to be a dependency on the Kotlin standard library, which the project probably already ships.

The same swap applies to PrerequisiteChatEntity, UpdatedResultAppointment, and Appointment, which currently uses Checks.requireParameter. Each one loses its old import. The order of checks and field assignments stays the same, so a null still aborts construction before any field is set. A test should construct ChatInfoEntity with each of the four strings null in turn and expect an exception that names that parameter. It should also check that two entities with equal fields are equal and that changing any one string or activate breaks equality. The exception type may differ from the old helper's, so callers that catch a specific type need a look.